When unlocking a job from the job detail window, a local host name that cannot be resolved silently drops the address from the unlock parameters. Every later entry, including the URL list, then shifts one position, so the receiver misreads the request. The parameter layout should stay fixed whether or not the address is known.

Right now `jobUnlockParam` is built positionally: the job name, the login user ID, then the host address from `InetAddress.getLocalHost()`, and after that the job URLs collected into `lJobUrls`. When `getLocalHost()` throws `UnknownHostException`, the catch block only prints the stack trace and adds nothing. The existing comment even says the URL list moves up one position. Whatever reads this list by index will then take the URL list for the address slot, and every later slot is off by one.

The simplest fix that keeps the existing contract is to add a null in the catch block, so the address slot is always filled. The other approach is to change the receiver to detect a missing address. That would mean changing code outside this class, and it stays fragile.

The receiving side probably needs a look to confirm it copes with a null address rather than dereferencing it. A test should force `UnknownHostException` and check two things: that the parameter count matches the resolved case, and that the URL list sits at the same index in both cases.